MarkListObserver extends an opaquely named base class, b_2, and logs errors through ja.c. Neither name says what it is. The observer should extend the real RxJava subscriber type and log through the real logging utility, matching the other callback observers, so that readers and tooling can follow it.

MarkListObserver subscribes for a List<EbookMarkBean> on behalf of MarkActivity. Its superclass is b_2, imported from f.a.a.p, and onError passes e.toString() to ja.c from e.c.a.b. Per the comment, onError only logs and leaves the current list as it is. The other callback observers are moving from b_2 to io.reactivex.rxjava3.subscribers.DisposableSubscriber and from ja to com.blankj.utilcode.util.LogUtils, so this class should follow. Otherwise it stays the odd one out and is still tied to the unclear names.

This is only a rename of the superclass and the logger, so behaviour should not change. LogUtils.c still receives the same e.toString() argument, and I am not touching the other overrides. I still need to check that DisposableSubscriber's abstract methods match the overrides this class already has, and that the imports compile. A test should pin down that an error leaves the activity's list unchanged and only logs.